When picking an image in HelpBuyActivity, the InputStream opened from the content resolver is never closed, so it leaks on every pick. If the URI can't be opened, the code only prints a stack trace and carries on with a null bitmap. The stream should always be closed, and a failed open should stop the upload with a message to the user.

Right now the image-pick branch calls contentResolver.openInputStream(pickedImageUri), hands the stream to BitmapUtil.decodeSampledBitmapFromStream with 900×900 bounds, and never closes it. On FileNotFoundException it just prints the trace and falls through with pickedBitmap still null. The progress dialog is then left for the rest of the flow to handle, with nothing uploadable. I'll switch to try-with-resources so the stream is closed on every path. That means catching IOException from close() as well. FileNotFoundException is a subclass of IOException, so its catch has to come first.

On an open failure I want to dismiss the progress dialog, show "上传图片失败，请稍后重试", and return. Several sibling activities get the same stream-closing fix, and some of them also get this early exit. An IOException from close() after a successful decode is harmless, so that catch just logs. A test should check two things: a URI that fails to open dismisses the dialog and skips the upload, and the stream gets closed.